In MoneyNewFragment, the field holding the toast shown while a rewarded video plays is named `toastUtil3`. The name says nothing about its purpose and hints at siblings that don't exist. SafeFragment uses the same name for the same job. The field should be renamed to say what it is for, the same way in both fragments. Behaviour must not change.

In MoneyNewFragment, `showRewardAd` creates a `ToastJlTwoAdUtil` with the `toast_center_horizontal_jl_two` layout and shows it. It does this only when the reward ad is loaded and `isReady()`. It stores the toast in `toastUtil3`. Later, `adFinish` calls `redRecharge()`, hides that toast and updates the money-look preferences. The name `toastUtil3` is the only problem. It reads like a leftover numbering. SafeFragment keeps a `ToastJlAdUtil` under the same name for the same reward-video overlay. I'll rename both to `rewardToast` so the two fragments read alike and the purpose is clear at the declaration.

This is a pure rename, so I touch only the declaration and the three uses in each fragment. The types, layouts and call order stay the same. I considered extracting a shared helper for the show/hide pair. The two fragments use different toast classes and layouts, though, so that would be more than a cleanup. There is an existing edge case: `adFinish` dereferences the field without a null check, so it depends on `showRewardAd` having run first. I'm leaving that as it is, because the rename doesn't change it. No new test is needed. A compile plus a quick run through the reward flow in both fragments should confirm the toast still appears and hides.